The dynamic detail screen still depends on two helpers with unclear names: one that turns the current dynamic and its comment list into JSON for the share link, and one that detaches the video player from its parent. The rest of the dynamic module now uses a shared video utility and standard JSON tooling, so this screen is the odd one out. It should use the same shared helpers as the list, story and story-add screens, without changing share links or player behaviour. Other code in the module also needs to read the dynamic id and reach the screen's view model.

Today, when the user shares, the screen serializes `currentDynamicBean()` and `commentList` with `o4.b_2.a`. It encrypts each result with `CryptoUtils.encrypt` and hands them to `shareViewModel.generateLink` and `generateLinkMore`. On the video side, `onPlayStateChanged` detaches the video view through `nj.a_2.a` when the state is 0 (idle). The player setup path does the same before adding the view at index 0 to `playerContainer` when `from == 1`, or to `playerShareContainer` otherwise. These helper names say nothing about what they do, and the other screens are moving to `com.ixsafen.dynamic.video.VideoViewUtils` and its `removeFromParent`.

I'll switch the detach calls to `VideoViewUtils.removeFromParent` so every screen shares one implementation. For serialization I'll use blankj's `GsonUtils.toJson`, since the module already depends on utilcode. The other screens use `MCJsonUtil`. What matters is that the JSON stays decodable by the share page, so I still need to check that field names and null handling match what the current helper produces. A different serializer could rename or drop fields and break links that already work.

I also need to widen visibility. `dynamicId` loses `private` and `dynamicViewModel` becomes `internal`, matching what the list fragment does with `feedType` and its view model, so module-level helpers can reach them. I'm importing the `setCover` extension from the video package, probably for cover loading elsewhere in this file, and I should confirm it resolves.

There are a few edge cases. `removeFromParent` has to be a no-op when the view has no parent yet, which happens on the first setup. The idle callback already guards with `let`, but the setup path passes `videoView` directly, so the helper's parameter nullability needs a look. A test should check three things: a share payload decrypts back to JSON that round-trips to the same bean and comment list; after setup the video view is child 0 of the correct container and has only one parent; and reaching the idle state detaches it.